The parameter of formatDateTime is named millisSeconds, which is misleading: it is not clear whether it means milliseconds or seconds. Callers and readers could pass the wrong unit. The name should plainly say that the value is epoch time in milliseconds.

formatDateTime takes a Long and assigns it directly to Calendar.timeInMillis. That means the value has to be milliseconds since the epoch. The result is then formatted with a SimpleDateFormat pattern of dd/MM/yyyy hh:mm:ss in the English locale and the device's default time zone. The name millisSeconds mixes two units, which invites someone to pass seconds. I'll rename the parameter to timeMillis and update its single use. This is purely a naming fix. The formatter, the pattern, the locale and the calendar handling all stay the same, and so does the per-call construction that avoids sharing a SimpleDateFormat across threads.

The function is internal, so the rename only matters to callers in the same module. Any caller that uses named arguments with the old name would stop compiling, and I still need to check for those. Positional calls are unaffected. Nearby cleanups that go along with this are the redundant constructor keyword on CampaignRepository and the extra else branch in RemoteLogManager. Behaviour does not change, so existing tests should still pass. If I add a test, it should fix the output for a known millisecond value in a pinned time zone.